This kjds file still imports VH, HttpManager, ToastUtil and ImageLoaderImpl from the com.veldador.baselibrary packages. Those helpers now live under com.veldador.sxyx, so the file should use the app-side classes like the rest of the merged code and no longer depend on the library copies.

Today this file pulls four classes from baselibrary: VH from its base package, HttpManager from its http package, and ToastUtil and ImageLoaderImpl from its util and util.glide packages. The other kjds and sxt files being migrated point the same classes at com.veldador.sxyx.APP.VH, com.veldador.sxyx.net.HttpManager, com.veldador.sxyx.Untils.ToastUtil and com.veldador.sxyx.Untils.glide.ImageLoaderImpl. I'll match those exactly, even though the odd capitalised package names and the spelling "Untils" look unusual. A consistent path across files matters more than tidying names here. The kjds activity and adapter imports stay as they are.

Only the imports change, so everything hinges on the sxyx classes keeping the same API. That means VH's view lookup, the HttpManager calls, the ToastUtil methods and the ImageLoaderImpl loading calls this file uses, which I still need to check. If any signature differs, the file won't compile, so a clean build of the module is the main test. After that, someone should open the screen that uses this file to confirm images load and toasts show.